When a rail listener is attached and the proposed address options already match the accessory's current direction, `isSameDirection` reports false. It should report true, because the accessory already points that way. Only genuinely different options should be referred to the listener for a decision.

Right now `isSameDirection` has two paths. With no controller, it calls `isAligned(provided, pend)`. With a controller, it returns `!current.equals(provided) && ie.onRouteChecked(...)`. So when `provided` equals `getDirection()`, the result is always false, even though the options are identical. That is backwards: a matching direction is the clearest case of "same direction." The comment states the same wrong outcome, so it needs fixing as well.

The fix is to short-circuit in the other direction. If the options are equal, return true without asking the listener. Otherwise, return whatever `onRouteChecked` decides. The rule that the listener is consulted only when the options differ stays the same, so the listener sees the same calls as before. The no-controller path is unchanged. Tests should cover three cases: equal options with a listener give true and never call `onRouteChecked`; differing options pass the listener's answer through; and a null controller still goes through `isAligned`. Callers that relied on the old false result for equal options probably need a look.